Click handlers across the app cast adapter results to their bean types, e.g. `(CircleListNewModel.DataBean.ListBean) listAdapter.getItem(position)`, even though the adapters already return that type. The casts are noise and hide what the adapters give back. Callers should read the typed item directly, with no change in behaviour.

In this fragment, `itemClickListener` and `gambitClickListener` both fetch the post with `listAdapter.getItem(position)` and cast it to `CircleListNewModel.DataBean.ListBean`. That cast is probably a leftover from when the adapter's `getItem` returned `Object`. Since the neighbouring line already calls `listAdapter.getData(position).getPostId()` without a cast, the adapter is probably generic over `ListBean`, so the cast does nothing. The fix is to drop the cast and keep everything else. I will not switch to `getData`: `getItem` gives back the same bean, and a plain removal keeps the edit small.

The same pattern shows up in many activities and fragments: commodity, gambit detail, benefit, part-time, work, browse record and all-job lists. Each needs the same treatment, and those adapters' `getItem` and `getData` signatures still need a check to confirm they are typed. Behaviour stays as it is. A bad `position` or `index` would still throw, as it does now. What a test should pin down is that the project compiles and that tapping an item or topic still opens the same detail screen with the same id.